On the bind-phone screen shown after a WeChat login, the bind button does not start out disabled when the screen opens. It only settles once the user edits a field. It should be disabled until both a phone number and an SMS code are entered, so users cannot submit an empty form.

BindPhoneNumberActivity probably only calls checkLoginBtn from its text-change handling. So right after setup the btn_login button keeps whatever enabled state the layout gives it, and nothing evaluates the empty phone and code fields. The smallest fix is to call checkLoginBtn once at the end of view initialisation, after the editor-action listener is wired. The same rule that runs on edits then also runs on first display. I prefer this over hardcoding enabled=false in the layout, because it keeps a single source of truth. It also stays correct if fields are ever pre-filled, for example from an intent.

I'll extend the existing WeChat bind flow in LoginTest rather than add a new test. It should check that the button is disabled right after setup, and still disabled with only the phone entered. Once a code is sent and typed in, the button should be enabled. Then the test clicks it and checks the login completes and the openid is bound to the phone number as before.